The predicate in SplitPackages that checks whether a file name is an installable package is called isPackageName. That name reads like a check for an Android package identifier such as com.example.app, and it is misleading at call sites. The predicate should be renamed so it clearly tests file names by extension. Callers and tests should move with it, and behaviour should stay the same.

Today DownloadRepository relies on SplitPackages.isPackageName in two places. localApks() uses it to keep only files in the download folder whose names look like packages. The URL-to-filename helper uses it to accept a decoded last path segment longer than four characters. The tests make the meaning clear: "a.apk", "b.APKS", "c.xapk" and "d.apkm" pass, while "a.apk.part", "a.apk.part.meta", "main.obb" and "x.zip" fail. It is a file-extension check, not an applicationId check, and the current name invites confusion with real package names in the same codebase.

I want a pure rename to isPackageFile, not a new wrapper beside the old name, so two names for one thing don't linger. Both call sites here and the assertions in AnalyzeTest switch over, and the existing cases stay as the test. Any other callers elsewhere in the project probably need the same update before it compiles.